The click listeners that apply the click-filter aspect (category list, evaluation tags, chat, red envelopes, local contacts and others) declare their join points with short, unclear type names such as org.aspectj.lang.c, org.aspectj.lang.b_2 and org.aspectj.a.b.b_2. These probably don't resolve against the AspectJ runtime the app builds with. The listeners should use the standard AspectJ runtime types so they compile and keep filtering clicks as before.

Today CategoryItemClickListener builds a static join point with a factory typed org.aspectj.a.b.b_2 and stores it in a field typed org.aspectj.lang.b_2. In onClick it creates a runtime join point, casts it to org.aspectj.lang.c and passes it to filterClick together with ClickFilterHook.aspectOf(). Each role maps directly onto a standard runtime type. The factory is org.aspectj.runtime.reflect.Factory, the static descriptor is JoinPoint.StaticPart, the per-call object is JoinPoint (the a_2 used in sibling listeners), and what filterClick receives is ProceedingJoinPoint. I'm renaming the types rather than writing a handwritten wrapper, because the calls already follow the Factory pattern exactly.

The same rename has to happen in every listener that uses this pattern, including EvalTagClickListener, FilteredClickListener, RedEnvelopeClickListener and LocalPersonClickListener, plus any others. Otherwise the build stays mixed. I'm leaving the member calls such as joinPoint.a() and factory.a(...) alone for now. Whether they match the runtime's method names still needs a look. The cast from JoinPoint to ProceedingJoinPoint is kept. I'm also keeping the static-initializer ordering, where a field must not get an initializer that would reset it after initJoinPoint runs. A test should confirm the project compiles, and that a click still reaches ClickFilterHook and is dropped or passed through exactly as before, including when the view tag stays 0.